When the main menu is open and the user taps the tool bar's menu button again, the menu should close. Today it does not. The tap lands on the panel's layer, which lies over the bar, and the panel hides. The same touch then seems to reach the menu button underneath, which opens the menu again. The user can't dismiss the menu with the button that opened it, and this behaviour needs a test.

In BasePanel.onTouchEvent, an ACTION_DOWN that no content took while showing is treated as outside the panel, so hide(true) is called. The method then returns showing || super.onTouchEvent(event). hide(true) has probably already cleared showing, or will soon. If so, the method can return false for that down, and the event goes on to the view beneath. Here that view is the tool bar's menu item, which opens the menu again. That matches what users see, but I still need to check how hide sets showing.

The fix is to consume the down in that branch by returning true right after hide(true), so nothing under the panel receives it. I'd rather fix it in the panel than guard the menu button, for example by having the button check whether the menu was just hidden. The panel is what decides the touch was an outside dismissal, so it should keep the touch. A guard in the tool bar would only cover this one button, and other views under a panel would still get the leaked tap. Consuming the down also means the later moves and the up go to the panel and not the item. Once the panel is not showing, it behaves as before and falls through to super.

For the test, I extend the existing tool bar test. It opens the menu through the item, then dispatches a real ACTION_DOWN and ACTION_UP at the centre of the MENU item through the window's root view, using WebWindowController2Test.touch. It idles the main looper and asserts that panel 1 is no longer showing. That pins down both halves: the panel hides, and the tap doesn't reopen it.